When a two-digit variable-length field carries more than 99 bytes, the packed message is broken. For example, a 150-byte value in a field declared at length 75 fits the "twice the declared length" cap, so nothing is cut. But the prefix can only say 99, and the value after it runs too long, so the next field is misread. The value should be cut to what its prefix can state. This applies to the plain fixed packer, the ISO 8583 packer and key-value packing.

The generated packers cap a variable field at 2*length bytes. Today the code writes a Math.min against that bound and an arraycopy bounded by it. For a two-digit prefix, a value of 100 or more bytes gives a three-character length string. Only its first two bytes are copied, as the old comment admits. The receiver then reads a wrong length and every field after it drifts. The three-digit case has the same flaw above 999. The prefix limit is the real bound, so I take the smaller of 2*length and the limit. I compute it once at generation time as maxLength and use it in the Math.min, the comparison and the copy.

In the SDO2Fix generators an ascii value is hex text whose prefix is written as length/2. There the limit is 198 characters, or 1998 for three digits, not 99. The 8583 generator inherits from SDO2FixPackerGenerator but writes its own clamp, so it needs the same change. My test packs 150 x's through FSYS31A and expects "99", exactly 99 x's, then AC0001. Parsing it back must still give /facct. The test also checks that 8583 field 2 comes out the same, after the bitmap. Key-value flag-two values probably go through the same helper, so they get a check as well.